Two tests in the messages screen test class each read the saved preferences XML file straight from the app's data directory, and each spells out the path, the ".xml" suffix and the UTF-8 decoding in its own way. The file path and encoding should live in one place, so that checks of what was really written to disk stay the same across tests and new ones are easy to add.

Today the favourites test and the per-category test both build a File from app.getDataDir() plus "shared_prefs/" plus a name plus ".xml", read it with Files.readAllBytes and decode it as UTF-8. One passes app.getString(R.string.app_name) as the name and the other hard-codes "favourites". The checks read the file on disk on purpose. Going through getSharedPreferences in the test would probably return the same cached instance the code under test wrote to, so it would pass even if nothing was saved. I keep the disk read and move it into one private helper that takes the file name without its extension. A comment on it will say it reads what is stored, not the in-memory state. The callers then keep only what differs, which is the preferences name.

The helper throws on a missing file. The calling tests probably already declare checked exceptions because of the inline reads, but I still need to check that. PreferencesManager's constructor is also changing so that it loads favourites through getFavourites() instead of filling the set inline. These on-disk checks are what should catch any change in what gets persisted. They must keep pinning two things. The kept message is in the file and the removed one is gone. "A" is absent while "B" and "C" are present as string entries.